The main screen never asks for notification permission or for age consent when the app starts. Users can reach content without confirming their age. The home rating bar also cannot be brought up from the startup flow. Both prompts should appear a short while after the main screen opens, and they should not outlive the screen if the user leaves. The age-consent sheet needs a working close control and Done button beside its checkbox. User and app-update results from the main task's requests should end up in the same place the existing handlers already put them.

Today MainActivity implements only MainActivityModule.IModuleListener. onGetMeApiSuccess stores the user through SharedPreferenceManager.setUser, and onGetAppUpdateSuccess handles update info. Nothing in the startup path opens the age-consent sheet or the notification-permission request. The rating bar, binding.ratingCont, has no entry point that a startup routine can call. The age-consent binding, CheckableItemBinding, exposes only rootView and checkBox, so the close icon and Done button can only be reached through the root. It also has no inflate or bind of its own.

I plan to make MainActivity also act as MainPresenter.MainView. Its callbacks delegate to the existing handlers: onUserLoaded goes to onGetMeApiSuccess and onAppUpdate goes to onGetAppUpdateSuccess. That way storing the user and handling updates stay in one place and are not duplicated. The presenter comes from ViewModelProvider with ActivityViewModelFactory(this) and is created lazily, so it survives configuration changes and is only built when first used. The prompts run from onCreate in a coroutine on lifecycleScope, so any delay inside is cancelled when the activity is destroyed. That is preferable to a Handler post, which would fire into a dead activity. I expose two thin entry points for the startup routine. One opens the age-consent sheet by running MainActivityTask with action 6. The other makes ratingCont visible. The binding gains cancel and done fields plus inflate and bind against bs_dialog_age_consent.

onRequestFailed currently does nothing visible, so failures from these requests go unreported. That still needs a look. Because the launch sits in onCreate, a recreated activity starts the prompts again. I need to check that startupPrompts, and the config check it relies on, keep consent from being asked twice. Tests should confirm three things: onUserLoaded persists the user exactly as onGetMeApiSuccess does, the rating entry point makes ratingCont visible, and no prompt fires after the activity is destroyed.